When a game's details tooltip opens in the player setup screen, a competition entry is not bound to its game's wall. Competitions should bind straight to that wall's fetch. Other entries should keep resolving the game through the room controller using the right side's link.

Right now the tooltip handler branches on whether the left entry's state flags report it as visible. If they do, it binds `binder.target` to `left.resolve()`. If not, it takes `pair.left.controller` and looks the game up in `controller.games` by the right side's `GameLink`. Visibility is the wrong test. What decides whether the left entry can be resolved directly is whether its config marks it as a competition, and in that case the binder should target the wall's fetch task (`getFetchTask()`) rather than a resolved object.

The pair's left side is now a game handle that exposes its room as `host` and carries the fetch task, so the fallback branch reads `pair.left.host` instead of `controller`. The rest of the lookup stays as it is. I probably need to check the other places that still read `left.controller` or `state.flags`, and update the comment above the branch. A test should pin that a competition binds to the fetch task and that a non-competition binds to `games.find(link)`.